The shared base class for backend requests does not build against the real libraries. It imports Gson and Kotlin runtime helpers from packages that do not exist, and it calls OkHttp, Gson and Kotlin helpers through short names that are unclear. It also still uses the old session classes and old names on AppState, NetworkUtils, BackendException and the response callback. The class should compile against the public library APIs and the current app classes, read clearly, and keep its request behaviour. The base URL should also be overridable through the `api.base.url` system property, for example to test against another server.

Today ApiRequest sets up one OkHttpClient with three 120-second timeouts. It collects query parameters in an HttpUrl.Builder and POST fields in a MultipartBody.Builder. It adds clientHash and userId when they are present. It builds the URL by turning every "?" into "/", or by appending "/" when there is no query. It sends the request on a new thread and parses the body into a Gson JsonObject for the ResponseParser. The logic is sound, but almost every library call goes through an unclear one-letter name such as builder.a, Intrinsics.b, StringsKt.a or element.g, and the imports point at packages like c.b.c and f.k.b. It does not compile against Gson, kotlin.jvm.internal or kotlin.text, and nobody can tell which timeout is which.

The fix is to map each call to its real API, using the call site and the Intrinsics message strings as the guide. The strings already say what each call is, for example "HttpUrl.parse(baseUrl + path)!!.newBuilder()", "JsonParser().parse(str).asJsonObject" and "req.build()". So the calls become connectTimeout, writeTimeout, readTimeout and build on the client builder, and setType(MultipartBody.FORM), addFormDataPart, addQueryParameter, url, addHeader and post on the others. On the Kotlin side they become checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. I map the call sites directly rather than adding a wrapper layer. A wrapper would hide the same confusion one level down, and most subclasses already go through addParam and addStringParam.

The StringsKt calls need care, because the old forms carried an extra int mask and a null argument. I use startsWith(fileName, "http", false), replace(..., false) and indexOf(url, "?", 0, false), so matching stays case-sensitive and starts at index 0. The URL rewrite still replaces every "?" rather than only the first, and I keep that as it is. The null path after HttpUrl.parse stays as throwNpe followed by throw null, and so does the null check on value before addFormDataPart. The OkHttp types still come from package g, and that probably needs a look separately.

The app-side names change too. AppState.Companion.getInstance becomes get. NetworkUtils.INSTANCE.isConnected becomes NetworkUtils.Companion.isOnline. BackendException.getErrorNumbers becomes getErrorCodes, and the callback's onBackendError becomes onErrorCodes. On an invalid or unset client hash, the ClientSession and UserSession clears become TrackingRepository.clearToken and UserInteractor.logout. On USER_INVALID only the logout runs, as before. Several subclasses call the constructor with an extra "16, null" pair, and subclasses type their results as List<? extends X>. Those calls have to move to the plain constructor and List<X>, and the matching parsers such as TickerResponseParser change the same way.

For the base URL, getBaseUrl reads System.getProperty("api.base.url") and falls back to the current default. Production behaviour stays the same when the property is unset, and a test can point requests at a local server without a rebuild. An empty-string value would be used as it is, so whoever sets the property has to give a full URL.

A test should set the system property to a local mock server and then check several things. A GET sends its parameters in a path where "?" has become "/", and a query-less URL gets a trailing "/". The User-Agent header is sent. A POST carries a multipart body only when a parameter was added. Empty values are dropped. A backend error with CLIENTHASH_INVALID or CLIENTHASH_NOT_SET clears the token and logs out, USER_INVALID only logs out, and either way onErrorCodes gets the codes. A connection failure reaches onError, and so does the no-network path when checkNetwork is set.